If the splash screen is destroyed before its delay runs out, for example when the device is rotated, the pending timer still fires and opens the home screen. Rotating during the splash can therefore stack an extra home screen. A destroyed splash should never launch anything.

Right now onCreate posts the delayed navigation with a fresh, anonymous new Handler().postDelayed(...) using SPLASH_DELAY_MS. Nothing holds a reference to that Handler, so onDestroy has no way to cancel the Runnable. When the activity is torn down early, as on a configuration change, the old instance's Runnable still runs after the delay. The recreated instance posts its own, so the home screen probably gets launched twice.

My fix is to keep the Handler in a field, splashHandler, and post through it. In onDestroy, before the existing cleanup, I call removeCallbacksAndMessages(null) on it, which drops every pending callback without needing a reference to the Runnable. I don't keep the Runnable in a field to remove it individually, because clearing everything is simpler and nothing else is posted here. onBackPressed and the interstitial logic probably need a look to make sure they don't post through the same handler and expect it to survive. A test should rotate during the splash and check that exactly one home activity starts once the delay is over.